The DesignState contract is still written as Java-style getter functions, such as getCcLayoutId() and getMarketplaceHeaderVisibility(). Each Kotlin design, such as MercuryDesignState or LegacyDesignState, stores a value in a private field and then adds a one-line override that returns it. Callers have to write getX() calls. Some parameters also carry loose Java-derived types: a list of nullable bindings and a mutable item list. I want the contract expressed as idiomatic Kotlin properties with accurate nullability and read-only collections. Every design must keep returning the same values as today.

Today MercuryDesignState holds most of its configuration in private vals. These include ccLayoutId, specialOfferTagColorPair, the OffersConfig instances built from LibraryConfig.config.placementIds, and the two InsightsConfig values. Each one has a matching override fun, such as getCcLayoutId(), getCarouselOffersConfig() or getInlineOffersConfig(), that hands it back unchanged. The pure constants, such as getBenefitEstimateTextColor(), getChipCornerRadius() and getMarketplaceHeaderVisibility(), are overrides with an expression body. LegacyDesignState follows the same pattern. Callers like FilterView and ClearFiltersView call designState.getFilterLayoutId() and similar methods.

The duplication exists because the contract is shaped like a Java getter interface. Its parameter types look like Java-derived types too. setUpFilterDrawable takes List<ViewDataBinding?>?, although FilterView only ever fills that list with inflated bindings. getBottomSheetFragment takes a MutableList<BottomSheetItem> that it only passes along. I plan to turn the value-returning members of DesignState into Kotlin vals. Then each implementation declares the value once as an override val, and callers read designState.filterLayoutId. The functions that take arguments or do work stay functions: configureCarousel, setUpFilterDrawable, getBottomSheetFragment, the fragment factories and the CC view builders.

I will not make everything a computed getter. The stored configs have to stay stored. The comment notes that placement ids and offer configs are read once, when the object is initialized. A get() that rebuilt OffersConfig on each access would re-read LibraryConfig every time and return a fresh instance. So insightsPlacementId, the carousel, marketplace and inline configs, and the insights configs become override vals with initializers, which keeps the same timing. The resource-id constants become override vals with get(), which matches today's expression bodies.

Resource annotations need care. On a property, @LayoutRes, @ColorRes and the others would not clearly land on the accessor, so I will use @get:LayoutRes and the like. That keeps lint checking the getter as it does now. Kotlin properties still compile to getX() methods, so any Java caller keeps working by name. Property names must map to the old getter names exactly: ccLayoutId to getCcLayoutId, marketplaceCCOffersConfig to getMarketplaceCCOffersConfig, inlineOfferLayoutIdRes to getInlineOfferLayoutIdRes. Those Java callers still need a check.

The edge cases concern values that look odd but are intended. carouselBackgroundDrawable stays 0, which means no drawable in Mercury. inlineOffersConfig stays null in Mercury, while Legacy types it as nullable but always builds a value. specialOfferTagColorPair keeps mercury_green_01 and offers_lib_mint_green_04 in that order. Tightening setUpFilterDrawable to non-null elements is fine only if every caller passes non-null bindings. FilterView maps DataBindingUtil.inflate results, which are platform types, but I still need to check other call sites. Making the bottom-sheet list read-only requires that no implementation mutates it. Besides the interface itself, I have to update LegacyDesignState, FilterView, ClearFiltersView and every other getX() caller in Kotlin.

Tests should fix the observable values per design so the refactor is behaviour-neutral. For Mercury: the layout ids, chipCornerRadius 24f, carouselSidePadding and carouselItemEndMargin both 16f, marketplaceHeaderVisibility equal to View.GONE, carouselBackgroundDrawable 0, inlineOffersConfig null, and inlineInsightsConfig with a null type plus the redesign placement id. For Legacy: a non-null inlineOffersConfig with formatId "57493". The marketplace configs should be built from the expected LibraryConfig entries, and repeated reads should return the same instance. That last check confirms they are still stored rather than recomputed.